The shared Compose helper that draws the thin horizontal rule above the bottom bar is named `BackgroundBox`, and its vertical twin is named `IconWithTint`. Neither name says what it draws, which misleads readers of the main screen and other callers. Give both helpers names that match what they render.

In the main screen content, just before the bottom bar surface, we call `ComposeUtils.BackgroundBox(null, 0.0f, AppColors.backgroundColor, composer, 384, 3)`. Its parameters are modifier, thickness and color, and its restart lambda is already commented as the horizontal divider, so the name is simply wrong. The same goes for `IconWithTint`, which takes the same kind of arguments minus a defaults mask and is described as the vertical divider. I'll rename them to `HorizontalDivider` and `VerticalDivider`. I'm renaming rather than wrapping or aliasing, so the misleading names don't linger.

Every call site has to follow, so I'll check each one. That includes this screen, the `TimedLambda` caller and the restart lambdas that re-invoke the function. While I'm there, I'll give those lambdas readable names too, along with the ones for the modal sheet and the button-with-icon. Arguments, flags and behaviour stay exactly as they are. A UI test should still find the divider above the bottom bar, using the same background color.